Configuration breaks in two simple cases. If `plugin.root.dir` is set to just an environment variable such as `$HOME`, it is not expanded. A plugin whose ID has no dot makes looking up its property file fail. Both should work, and a test should cover them.

In the `$VAR` expansion of the plugin root, `Configuration` starts `first` at null and walks up through `getParentFile()` to find the outermost element. For a bare "$HOME" there is no parent, so the loop never runs, `first` stays null, and the assert fires. Starting `first` at `root` fixes this, because a single-element path is its own outermost part. `getPluginPropertyFilename` has a similar problem: it takes `lastIndexOf('.')` and calls `substring(0, lastDot)`, which throws when an ID like "mapping" has no dot. An ID with no dot should be used whole. I prefer that over requiring a dot, since dotless IDs look legitimate.

The test should extend the existing one in `ConfigurationTest`. It writes a system file with `plugin.root.dir=$HOME` and a `user.plugin.property.dir`, plus a `mapping.properties` file. It then asserts that `getPluginRootDir()` equals `new File(System.getenv("HOME"))`, and that after `reconfigure` the plugin with ID "mapping" reads `extra=y`.